Effects need to be hosted on the controller: getStrings and getContext should work through the controller's own dialog even when the effect has no other host. Effect code must also follow the writer used by the other encoders, so effects are saved the same way and readFields can load them. In the timing panel, the start-time and duration fields should join the widget group the same way as their labels.

When an effect saves itself, it writes its map of fields through the writer, then the start time, then the duration. readFields reads these back in exactly that order. BaseEncoder and MatchEncoder now write their index lists with writeBiMap, so I switch Effect's map write to writeBiMap too. I keep the order of map, start time and duration unchanged so that readFields still matches. I still need to check that the read side in readFields expects the map in the form writeBiMap produces. A round-trip test should save an effect with a few mapped fields and a start time and duration, then read it back and compare every value.

An effect reaches getStrings and getContext through its host, but there is no way to give it a host on the controller. I add a small public setup(MessageController) method. It builds a Dispatcher, sets its shown handler to a ShownHandler bound to the context and to this effect, and stores the dispatcher as host. I prefer this to having each caller build that wiring by hand. In the timing grid, each label is added to the group with add, but its TimeField goes in with attach. I make both use add so the label and the field are treated alike. The isSpecial branch depends on the last two rows being the start and duration fields. The grid still places those two fields at the same positions, so that branch should be unaffected, though it is worth a test that a special effect still shows both fields as read-only.